The lucky numbers screens still pass their LuckyNumbersParameters through an in-house parcel helper, lib.parcel.ParcelUtils. That helper should be dropped in favour of the Parceler library. Both the sending fragment and the receiving WebView fragment must agree on the mechanism, so that the parameters still arrive intact when the page opens.

Today LNWebViewFragment reads the parcelable stored under the "object" key and hands it to ParcelUtils.unwrap, casting the result to LuckyNumbersParameters. LNWidgetFragment puts that parcelable into the bundle with ParcelUtils.wrap. Because the two halves form one wrap/unwrap pair, I switch both to org.parceler.Parcels at the same time. Changing only one side would hand the reader a wrapper it cannot unwrap. The key name and the cast stay as they are, and I update the comment that refers to the wrap call. LNWidgetFragment has other import and transaction changes in the same pass, but they don't affect this pairing.

Parcels.wrap only works on types Parceler can handle. So I still need to check that LuckyNumbersParameters is annotated with @Parcel, and that the Parceler dependency and its annotation processor are in the build. A test should put parameters into a bundle the way LNWidgetFragment does, read them back through LNWebViewFragment's path, and confirm the fields match.